The view binding classes look up their child views through an unusual resource class, R.id_2, and not the standard R.id. Layouts such as the agent contact segment, header, grid and list items should resolve their view ids through the normal R.id class. Every binding then matches the rest of the project's resource references and builds consistently.

Today SegmentAgentContactBinding's bind method stores each id in the local id variable before calling ViewBindings.findChildViewById, and it takes that id from R.id_2: frame_chat, frame_telp, frame_whatsapp, img_photo and indicator_online. It is unclear why the ids live under id_2. The layouts' views are ordinary ids, so they belong under R.id, the class the rest of Android tooling expects. The plan is to switch each reference to R.id and change nothing else. The missingId block keeps its field-order checks and its break-on-null behaviour, and holderAgent1 is still the root view cast to LinearLayout.

This is not a one-file fix. HeaderBinding, SegmentFloorplanPageItemBinding, SegmentForumList2Binding, the two header-detail bindings, SegmentGridAgentBinding, SegmentOfficeNearbyGridItemBinding and ItemEventBinding all use R.id_2 in the same way. SegmentOfficeNearbyGridItemBinding also passes R.id_2 directly as the lookup argument, so it needs both spots changed. I should search the project for any remaining id_2 use. A test should inflate each layout, confirm that bind succeeds, and check that a missing view reports the correct id name in the exception.